Two things in the image drawable go stale. After setTargetDensity or setDensityFromMetrics the intrinsic size stays at the old value: a 96-pixel image should report 192 at density 320 but still reports 96. Separately, a tiled drawable (tile modes set) keeps painting the old pixels after its managed bitmap is recycled and reloaded. Both should reflect the current density and the current bitmap.

Both density setters store the new value and call measure(). Since the intrinsic size does not change afterwards, measure() probably returns early unless needsMeasure is set, and neither setter sets it. I'll set needsMeasure = true in both before calling measure(). A test should set density 320 on a 96-pixel image and expect an intrinsic width of 192.

For tiling, draw() builds a BitmapShader from the locked bitmap only when shaderDirty is true. When the managed bitmap is recycled and reloaded, the lock hands back a new Bitmap, but the paint's shader still wraps the old one, so the stale tile is drawn. I could set shaderDirty in a reload callback, but that depends on every path that swaps the bitmap notifying the drawable. It is simpler to remember which bitmap the shader was built from, in a shaderBitmap field. In draw(), I rebuild when shaderDirty is set or when the paint has a shader and bmp is a different object. The non-null shader check matters. With neither tile mode set, the bitmap is drawn through gravity and no shader is involved, so there is nothing to rebuild. The rebuild path also copies bounds into destRect, which still happens. The test loads a custom tile that is red on the first load and green on the second, tiles it with REPEAT, and draws it. Then it recycles the entry, draws again, and expects green.